The login screen no longer builds. The shared canvas, storage, button, text, scene and painter classes it uses are being renamed and reorganised across the project, and it still calls them by their old names.

The screen must compile against the new names and behave exactly as it does today:
- the same menu rows for a saved account or a guest,
- the same server list and the remembered "indServer" choice,
- the same guest warning dialogs and command ids,
- the same key and touch navigation.

Nothing the user sees should change.

Right now LoginScreen reaches almost everything through short shared names. Game holds the screen size, the key array, the pointer state, the dialog and the server menu. Storage persists "acc", "pass", "indServer" and "random". Action builds the soft keys and CommandHandler receives their ids. Text supplies the labels and Scene carries the camera, the view height and the map data. Ui paints frames and commands. Those shared pieces are being regrouped: the canvas now owns the input and screen state and acts as the listener, and the scene state is split between GameScreen and TileMap. So every reference in this screen points at something that is going away or moving.

The fix is purely a renaming pass that keeps the logic intact. Most mappings are one to one:
- Game becomes GameCanvas: width and height become screenWidth and screenHeight, keys becomes keysPressed, isTouch becomes hasPointer, pointerTapped becomes pointerActive, serverMenu becomes menuPanel, and dialog becomes activeDialog.
- Storage becomes Rms, Action becomes Button, CommandHandler becomes IActionListener, and Text becomes Texts.
- Ui becomes PopupPainter, with drawFrame becoming paintFrame.
- Gfx becomes GameGraphics and Resources becomes ResourceUtil.
- Session becomes NetworkSession, with close becoming disconnect.
- The commands that used Game.handler as their target now use GameCanvas.instance.

The Scene split needs care. cameraX and viewHeight go to GameScreen, while mapData and setup go to TileMap.

I considered keeping a thin Game or Storage facade that forwards to the new classes, so this file could stay untouched. I'm not doing that. These are static fields, not methods. A forwarding class would either duplicate the key arrays, the pointer state and menuPanel.selected, and let them drift apart, or it would need accessors everywhere. Neither is worth it for one screen, and the other screens already use the new names directly. LanguageScreen, for example, reads GameCanvas.keysPressed and GameCanvas.pointerActive.

A few call sites are not simple field renames, and I want to check them against the new canvas rather than trust the name:
- setBackground becomes loadLevelLayers, for both the state-2 case and the Background.type case.
- clearInput at the end of handleInput becomes clearKeyPresses.
- showWaiting becomes showLoading.
- In the server-list refresh branch (1004), hideWaiting becomes GameCanvas.clearInput. That name now clashes in meaning with the old key clearing, so I still need to confirm it really dismisses the waiting indicator.
- showMessage(msg, 8882) becomes a showDialog overload taking a string and an id. I need to check that this overload exists and shows a single close button.

The numeric contract must not move. That covers:
- the ids 1000 to 1005, 8882, 8885, 10001, 10004, and the 20000 plus index range for server picks;
- the key indices 2 and 4 for up and 8 and 6 for down;
- the 35-pixel row pitch used for pointer selection;
- the smaller 126 by 160 panel when the width is 128 or the height is at most 208;
- the 10-pixel lift when the height is at most 250.

Other files that call into this class also need a look. LoginScreen.user, password, newUser and newPassword, isGuest and the screen itself being reachable as mainScreen are probably referenced from the canvas and the network handlers.

A test should pin down the behaviour rather than the names:
- With a saved "acc", show() builds four menu items; with no account it builds three.
- When "indServer" matches an entry in ServerList.ids, show() selects it and sets GameMidlet.host from ServerList.hosts.
- Picking id 20000 plus n updates host, port and serverInfo and saves "indServer".
- Moving up from row 0 wraps to the last row.
- A guest pressing login gets the warning dialog instead of an immediate login.